When the program list screen is closed, its background worker thread and its thumbnail loader thread keep running. Each visit leaks threads. Closing the screen should end both threads, and the drill-down test should confirm this after the activity is destroyed.

Right now ProgramListActivity's worker handler returns true on MESSAGE_TERMINATE and does nothing more, so its looper never quits. The "ProgramList_Thread" thread outlives the activity. CategoryAdapter.clearAllCallbacks only removes pending messages from loadHandler, so the "loader" thread stays alive too. ProgramDetail's -1 message has the same gap, and ProgramAdapter.release has it for its loaderHandler. The clean fix is to quit each looper at the point where teardown already happens: in the terminate handler and in the adapters' release and clearAllCallbacks methods. That avoids adding new lifecycle hooks. Once the loader thread can be stopped while the UI thread is still changing the lists, the filter, clear, drillDown and getItem paths should be synchronized on the adapter. Empty lists should also skip regex matching.

For the test, I snapshot the existing threads by name before opening the screen. After the back navigation I drive the controller through pause, stop and destroy. Then I assert that no new "ProgramList_Thread" or "loader" thread is still alive, using Screens.threads and Screens.ended. The snapshot keeps threads left over from other tests from counting against this one.